The "similar products" bottom sheet for a bought item loses its results whenever the sheet's view is recreated, for example on rotation. The recommendation call is tied to the view, so it is dropped and then made again, and the user sees an empty sheet until the new call returns. The list should survive configuration changes and should not be fetched again once loaded. The loading logic should also be testable apart from the sheet, with the recommendation source replaceable and a visible "still loading" state, so the sheet can act like the other screens.

Today, onCreateView in BiaSimilarProductsBottomSheetFragment reads the product from ARG_PRODUCT and starts a coroutine on viewLifecycleOwner.lifecycleScope. That coroutine builds a ProductSubstitutionRequest from UserPreferences (storeId, HHID), the channel taken from DeliveryTypePreferences via Utils.getChannelType, and PersonalizationPlacement.BIA. It creates BIASimilarProductsUseCaseImpl(SubstitutionRepository()) inline, calls it, and puts result.data.orEmpty() into a new ProductAdapter. Because the scope belongs to the view, destroying the view cancels any call still running and throws the result away. The next view then asks for the same products again. The fragment also creates its own use case, so nothing can be swapped in for a test.

I'll move the fetch into a fragment-scoped ViewModel, BiaSimilarProductsViewModel, obtained with by viewModels(), built on the project's BaseViewModel. It takes the use case as a constructor parameter that defaults to the real implementation. That default probably lets the plain viewModels() factory build it with no custom factory. The request is still assembled from the same preferences, but inside fetchSimilarProducts. The Context is only used synchronously there and is not kept, so the ViewModel does not hold on to it. The call runs in viewModelScope and publishes the result to productListLiveData. It sets isApiLoading to true before launching and back to false when the call returns, so the sheet can show progress later. I'm keeping activityViewModels() for MainActivityViewModel, because the adapter still needs it. The import list shrinks to match.

In the fragment, I observe productListLiveData with viewLifecycleOwner and build the adapter in the observer. A recreated view gets the cached list straight away. The fetch is only triggered when the LiveData has no value yet, so a recreated sheet that already has its list does not call the service again. An empty or null response still shows as an empty list, because orEmpty stays in place. A missing product argument still leaves an empty RecyclerView and no request.

Tests should use a fake use case injected through the constructor. They should check that the request carries the product id, store, household id, lowercased channel and the BIA placement. They should check that isApiLoading is true while the call runs and false afterwards, and that a result with null data posts an empty list. For the fragment, recreating the view after the list has loaded should show the cached products without a second call to the use case.